The music discovery wiring is hard to read because the names it passes into the discovery session don't describe what they supply. `ownerActive`, `candidateId` and `server` are vague. A `library` argument sits right beside the `Shumoteka` value that is also called `library`. The selection built from a resolved remote track doesn't say which source it came from. I want clearer names that match the rest of the discovery code, with no change in behaviour.

Right now `musicDiscovery` builds a `MusicDiscoverySession` from several named arguments. It passes `library::current` as `ownerActive` and `MusicSelection::discoverySeed` as `candidateId`. A lambda that groups local entries by origin goes in as `localCandidates`. A lambda mapping `library.entries` to seeds, or falling back when the list is empty, goes in as `library`, and the `http.suggest` call goes in as `server`. The biggest problem is the `library` argument: its body reads the outer `library` value, so the same word means two different things in one place. In `resolve`, the first remote search hit that `MusicDiscoveryRanking.matches` accepts is wrapped as `MusicSelection(remote = it)`. That field name doesn't say the track comes from VK.

I'm renaming the session parameters to `current`, `metadata`, `local`, `collection` and `suggest`, and the selection field to `vk`. This is a rename only. The lambdas and the `taste` argument keep their bodies, and `resolve` only renames the selection field. All arguments are passed by name, so order doesn't matter, but the declarations in `MusicDiscoverySession` and `MusicSelection`, and any other call sites, probably need the same renames so everything still compiles. Tests should check that behaviour is unchanged. `resolve` should still return the first matching track wrapped as a selection. The seed list should still fall back correctly when there are no entries.